When the truck create/edit flow hands a captured value to the view model through this suspend lambda, it lands in selectedTruck. That value is meant to be the loading dialog. So the view model never gets the dialog it needs to show and dismiss progress. The handle should end up in the view model's loadingDialog.

Today SelectedTruckUpdater is a two-argument suspend lambda that never suspends. In its single step it calls ResultChecks.throwOnFailure on the resume value and then writes its captured selectedTruck field into viewModel.selectedTruck. The captured value is really the loading-dialog handle the screen passes in, much as the edit-profile screen now builds a LoadingDialog whose dismiss navigates back. Storing it under selectedTruck both clobbers the truck selection and leaves CreateOrEditTruckViewModel.loadingDialog unset. I am retargeting the assignment to loadingDialog and fixing the class comment to say so. The captured field keeps its name, so the caller and constructor stay as they are.

The failure path is unchanged: if throwOnFailure throws, nothing is assigned. I still need to check that loadingDialog on the view model has a type that accepts this value, and that no other code depends on selectedTruck being set here. A test should run the lambda with a successful resume, then assert that loadingDialog holds the handle and selectedTruck is untouched.